The click-debounce extension is named `thrillClickListener`. That is a misspelling of "throttle", and it hides the fact that the helper limits repeated taps. Callers across activities, dialogs, fragments and list binders should use a correctly spelled name that says what it does. Click behaviour should not change.

Every clickable view in this code goes through `thrillClickListener` from the `ext` package. That includes back buttons, dialog commit and cancel buttons, shortcut add buttons, and search history and recommendation rows. Here the search recommendation row passes a named listener object instead of a lambda. So the extension evidently has an overload, or a parameter type, that accepts that object. The rename has to keep whatever signature allows both call styles.

I'm renaming it to `throttleClickListener` rather than adding an alias that keeps the old name. An alias would leave the misleading spelling in use and give two names for one helper. The rename has to reach the declaration in `ext` and every import and call site in the project, including files I haven't opened yet. A full-project search for `thrillClickListener` should return nothing afterward. The throttle interval and logic should stay as they are. No behaviour test is needed: a clean compile confirms nothing was missed, and a quick double-tap on a throttled button should still register once.